The PdfViewFragment view binding looks up its PDF view through a separate `ViewFinder` helper in the `binding` package. Other generated bindings are moving to ButterKnife's own internal utilities. This binding should use the same standard ButterKnife lookup, so every binding depends on one consistent helper set.

Right now `PdfViewFragment_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to fill `target.mPdfView` from `R.id.pdfView` as a `YFPdfView`, using the "field 'mPdfView'" description. The sibling bindings are changing too. `CourseVideoIntroFragment`, `MemberActivity`, `FollowActivity`, `DailyPracticeListActivity` and `ConsultWithWechatDialogB` move off `ViewFinder`, and `OldPdfViewActivity` moves off the unclear `c0.d_2` helpers. All of them go to `butterknife.internal.Utils`. This fragment should follow, or it stays the odd one out that still needs the custom helper.

The fix is a straight swap of the import and the call to `Utils.findRequiredViewAsType`, with the same arguments. The call is expected to behave the same: fail when the view is missing or has the wrong type, and use the field description in the error. The fragment binds no click listeners, so `DebouncingOnClickListener` isn't needed here. Once every caller is migrated, the `binding` helper classes can probably go, but that still needs a check. A test should confirm that `mPdfView` is bound from a layout containing `pdfView`, and that binding fails with the field description when the view is missing.